Swaps and salary advances need a call on the clinic repository that posts a body tagged with this device's session fields and either returns the server's answer or throws on failure. Today failures are turned into a form state instead. The bound function reference class also needs direct field access to the API client.

Today `ClinicRepository` exposes `api` as an ordinary Kotlin property, so Java code sees only a getter, not a field. The function reference class reads `target.api` as a field, so I mark it `@JvmField`. The existing `submitEntityMutation` runs in a try and returns a `Pair<FormSubmitState, JsonObject?>`. That suits forms, but the swap and advance callers want the failure itself, not a state.

I add a small suspend `postOrFail(path, body)`. It makes an op id with `DeviceClock.newId()` and merges `sessionFields(op)` with the body. Because the body comes second in the merge, any `client_id` or `client_op_id` key in it overrides the session values. The same op id is passed to `api.postObject` as its third argument. I don't add a catch. A test should check that the posted body carries `client_id` and `client_op_id` matching that op id, and that an API error reaches the caller.